The home screen's native ad listener uses single-letter names for every Facebook callback and every native-ad, error and AdMob size accessor: the overrides are a, b, c and f, the render calls are h(), d(), k() and m(), the error message comes from b(), and the fallback size is AdSize.e. These names probably don't match the public ad SDK interfaces the project builds against, so the overrides and calls may not resolve, and nobody can tell which callback is which. The listener should use the documented SDK names and keep exactly its current behaviour, including the stale-ad guard and the AdMob fallback.

HomeNativeAdListener implements NativeAdListener. Its overrides are named a, b, c and f, alongside a properly named onError. In a(Ad), it ignores any ad that isn't the activity's current nativeAd. It then calls m() on the ad, builds a fresh NativeAdLayout and fills the title, body, social context, sponsored label and call-to-action from h(), d(), g(), j() and e(). It shows the button as VISIBLE or INVISIBLE depending on k(). Finally it calls a(...) with the container, media view, icon and clickable views. onError logs adError.b() and falls back to an AdMob AdView sized with AdSize.e.

The problem is the names, not the logic. The SDK's public interfaces expose onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded on the listener. NativeAd exposes unregisterView, registerViewForInteraction and the getAd…/getAdvertiserName family, and AdError exposes getErrorMessage. If the project compiles against the published SDK, the @Override annotations on a, b, c and f probably fail. If they happened to compile, the real callbacks would never be dispatched to this code. Either way the listener is unreadable: the Log messages are the only hint of what each method is for.

I'll rename each method in place and keep the bodies unchanged. The Log text inside each method pins down its meaning. "Loaded and ready" is onAdLoaded, "clicked" is onAdClicked, "impression logged" is onLoggingImpression, and "finished downloading all assets" is onMediaDownloaded. For the accessors I'll follow the use at each call site. m() before rendering is unregisterView. The four-argument a(...) with a media view and icon is registerViewForInteraction. k() drives visibility, so it is hasCallToAction. The button text is getAdCallToAction. Title, body, social context and sponsored label map to getAdvertiserName, getAdBodyText, getAdSocialContext and getSponsoredTranslation. AdSize.e becomes SMART_BANNER. The Album and ImageShare listeners use AdSize.c, which becomes BANNER, so this screen keeps its distinct size rather than being unified. I could also restructure the listener, since the rendering is nearly duplicated across the three native listeners, but that would mix a behaviour-neutral rename with a refactor. I'm keeping this to names only.

The risky part is a wrong mapping that still compiles, such as swapping body and social context. Here d() feeds the body and g() feeds social context, so the body gets getAdBodyText and social context gets getAdSocialContext. In the Album listener, g() feeds the body view, so that one gets getAdSocialContext. I'll preserve each file's existing pairing rather than "correct" it. The identity guard against activity.nativeAd is untouched, so a replaced request still never renders. The same renaming has to happen in the Album, ImageShare and interstitial listeners. The interstitial one also needs onInterstitialDisplayed and onInterstitialDismissed. Any other files calling these old names still need a look.

A test should drive the listener with a mocked NativeAd. Calling onAdLoaded with a different Ad instance must leave the container untouched. With the current ad, each text view must get the value from its matching getter, and the button must follow hasCallToAction between VISIBLE and INVISIBLE. registerViewForInteraction must receive the media view, icon and the title and call-to-action as clickable views. onError must log getErrorMessage and add a SMART_BANNER AdView.